The static copy-with-defaults helper on PlateCropResult reassigns each parameter and then copies it into a throwaway local such as str3 or f2 before calling copy. This is noise that hurts readability. It should pass the parameters straight through, with no change in behavior.

Right now the helper checks mask bits 2, 4, 8 and 16. For each bit that is set, it replaces the matching parameter with the field from result. After the checks for bits 2, 4 and 8 it also copies the parameter into a local (str3, plateRecognitionState2, f2), and it calls result.copy with those locals. The locals are unnecessary because each one is assigned once, straight from the parameter, and it is not touched again before the return. The odd names also make the method harder to scan. cropStructureAccepted already skips this pattern, so the method is inconsistent too.

I'll drop the locals and pass recognizedText, recognitionState, cropQualityScore and cropStructureAccepted directly to copy, keeping the same argument order. cropRef and the bit-1 branch above stay as they are. Behavior has to match exactly. A test should cover that each mask bit, when set, takes the field from result, and when clear, keeps the value that was passed in, including nulls.